After a failed interstitial show, the next interstitial load can stay blocked, because the show error may be reported before loading is blocked. Reloading also replaces the held ad without releasing it. A load after a failed show should go through, and a replaced ad should be released.

Right now `show` calls `interstitialAd.show(activity)` first and sets `canLoad = false` only after it. The comment says loading stays blocked until onClosed or onShowError sets canLoad again. If the mediation has already lost its ad, the show error can be reported during `show` itself. In that case onShowError sets canLoad back first, and my later assignment blocks loading again for good. The fix is to set `canLoad = false` before calling show, so the error callback gets the last word. The load path also assigns a new `TInterstitialAd` over the old one without destroying it, so I want to destroy any ad still held before I replace it.

A test should destroy the loader's `interstitialAd` directly and then call show. It should expect an immediate "showFailed 50001" and then a successful "loaded" from a follow-up load through AdHelper. That means the test needs `interstitialAd` to be reachable, so its visibility probably needs a look.